In the multiplayer harness test, a session's verdict comes only from the host, and the guest runs fire-and-forget for up to three minutes. A guest failure goes unnoticed, and a stray guest can linger past its test. The guest's result should count toward the verdict, and the guest should end soon after the host.

Right now the session helper starts the host on its own thread and reads the invitation code from output. It then starts the guest with runAsync and ignores it. The returned value is just host.get with a three-minute limit. The comment explains that the guest echoes until its room closes or three minutes pass, and that each test's guest keeps its own installation so a later session does not replace it. So if the guest throws or reports failure, the test still passes. Because nothing waits on the guest, its thread may still be running when the next test starts.

I want the guest to return a Boolean from Pair.guest, probably changing that method's return type elsewhere. I will start it with supplyAsync and combine its result with the host's. The guest ends when its room closes, and the host leaving closes it, so a short wait is enough: thirty seconds after the host finishes. The && short-circuits, so a failed host skips waiting on the guest. I will rewrite the comment to match. A test should check that a failing guest fails the session.